The My Reports screen has no Regularization report, even when the calendar settings enable regularization events. Deviation, leave and other reports appear when their settings are on. Users who rely on regularization need a matching report for it, so they can review those requests like the rest.

In MyReportFragment, the report list is built from calendarSettingModel. Each enabled calendar event type adds a ReportItem with a title, a fragment and a code. The shortfall setting adds the deviation item with MyDeviationFragment, and the leave setting adds MyLeaveFragment. Nothing checks getCalendarEventRegularization, so regularization has no entry at all. Regularization requests probably show up in the same calendar the deviation fragment uses, so I plan to reuse MyDeviationFragment.create() under the regularization title. A separate code keeps the two entries distinct, so I am not writing a new fragment.

I am putting the new item right after deviation so the two related reports sit next to each other. I still need to confirm that R.string.regularization and CODE_REGULARIZATION exist and that the code is unique. I also need to check whatever handles clicks by code, because it may need to treat regularization the same way it treats deviation. A test should check that the regularization entry appears only when its setting is on, with either setting on its own or both together.